Registration has two problems. The confirm-password field is compared without trimming surrounding spaces, so a stray space can make matching passwords be rejected. Also, when the registration response is unsuccessful, the screen never records a failed login state, so the flow can hang or misreport.

In the register click handler, `name` and `passWord` are read with `.trim()`, but `affirmPassWord` is read raw. If the user types the same password with a trailing space in the confirm field, it probably fails the later equality check against the trimmed `passWord`. The empty check is also inconsistent: a confirm field of only spaces passes the `"".equals` test, while the other two fields would not. I trim it the same way so all three values are treated alike.

In the response handling, the success branch fills `barUser`, calls `mService.getOBSLogin`, and sets `isOBSLoging = 1`. There is no else branch, so a failed response leaves the state untouched. I add an else that sets `isOESLogin = serverFailer`, reusing the existing failure value rather than inventing a new one. Whatever reads `isOESLogin` probably needs a look to confirm it handles that value. A test should cover a confirm password with a trailing space being accepted, and a failed response setting `isOESLogin` to `serverFailer`.